Code across the app looks up strings and view ids through the AppResources indirection (AppResources.StringRes, AppResources.id) instead of the standard generated R class. We want these call sites, starting with the discover activity's loading dialog, to use the normal Android resource references so resource usage is conventional and easier to follow.

In BaseDiscoverActivity, showLoading fetches the support FragmentManager and, when it is non-null, reads the loading message with getString(AppResources.StringRes.loading_text) before passing it to DiscoveryDialogFragment.showDialog. The only thing I'm changing is where the resource id comes from. I'll import com.prisatro.app.R and use R.string.loading_text. The null check and the dialog call stay as they are. I could keep AppResources around as a thin alias, but that keeps two ways of naming the same resource. Pointing every caller at R directly is the simpler route.

Other classes need the same edit. VoipSyncReceiver, AppIndexUtil, VideoEntertainmentFragment, AppVersionPreference, ProfileCompletionHelper (which imports AppResources.StringRes directly), UnfollowDialogFragment (which also uses AppResources.id) and FeedbackSender all change to R.string and R.id. I still need to search for any remaining AppResources references before touching that class. I also need to confirm that loading_text and the other names exist in R under the same names. A compile check covers most of this. A quick UI check that the loading dialog still shows the right text would confirm the mapping.